The deferred type-token supplier accepts any plain type source. The sources it is actually given now also carry an index. The supplier should take that richer, indexed source type so its callers and its internals agree and the extra information can flow through.

Today TypeTokenSupplier stores a TypeSource in its source field and takes one in its constructor. In invoke() it switches on kind, and case 0 calls getType() on that source. The constructor is marked synthetic and sits on a small lambda-style class with an integer kind selector. So it is probably built from a few call sites that now hold an indexed type source, and the plain type is too weak for them. I am narrowing the field, the constructor parameter and the local in invoke() to IndexedTypeSource. I prefer this to casting inside invoke(), because the narrower field type makes a mismatch fail at construction, not later.

This only works if IndexedTypeSource still offers getType() with the same meaning. I also need to check the other kind branches for methods they call on the source. Every place that builds TypeTokenSupplier has to pass an IndexedTypeSource now, and I need to find those places. A test should build the supplier with an indexed source for kind 0 and check that invoke() returns a token for the same Type as before.